The bid screens still use the old `com.quariro.json.Json` container for the "data" intent extra and their fields. Now that the library provides `com.quariro.data.BaseResult`, the bid-project detail screen should use it too, so the extra it receives matches the type its callers pass.

Right now `UBidProjectDetailActivity` keeps `bidData` as a `Json` and casts the serializable "data" extra to `Json` in `onCreate`. If it is not null, the activity reads `bidTitle` into `titleText2`. The other bid screens (`TenderRecordActivity`, `BidFileActivity`, `BidDetailActivity`) are moving to `BaseResult`. So the object put into the extra will probably be a `BaseResult`. If so, the old cast here throws a ClassCastException once the migration is only half done.

This screen only uses `getString`, and `BaseResult` keeps that name in the related screens. So changing the import, the field type and the cast should be enough. It needs none of the renames the other screens need, such as `getJson` to `getResult`, `ifArray` to `isArray` or `getLength` to `size`. The null check on `bidData` stays. A test should start this activity with a `BaseResult` extra that has a `bidTitle`, and check that the title text shows it without a cast failure. I still need to check that whoever starts this screen now passes a `BaseResult`.